The hype train banner's subscribe or gift button does not follow the viewer's subscription status while the banner is up. If a viewer subscribes, or their status on the channel changes in some other way, during a hype train, the button keeps its old icon. A status change that arrives while no train is showing also seems to be lost. The banner should always reflect what the viewer can actually do on the channel, in every phase of the train. A status change must never replay the completion moment or rebind its overlays.

The presenter runs a small state machine with three states, None, Active and Completed, driven by UpdateEvent values pushed through stateUpdater. Today the only inputs besides the animation events are HypeTrainCompleted and the HypeTrainStyleChanged events that come from hypeTrainStyleProvider. Every state can hold a userSubscriptionStatus, and Active also holds a subscribeButtonIconRes that getSubscribeButtonIcon computes. Nothing feeds live status updates into the machine, though, so whatever status a state starts with stays until something rebuilds the state. That explains the stale subscribe or gift button.

The style provider already shows the pattern to follow. It subscribes to hypeTrainStyleProvider.dataObserver() and turns each emission into an update event, so the change applies to whichever state is current. I want to do the same with userSubscriptionStatusProvider. I could read the provider's latest value directly when rendering, but that splits the state between two sources and breaks the distinctUntilChanged step on view and state pairs. A status change would not produce a new state, so nothing would re-render. Sending the status through the reducer keeps the state the single source of truth. So I'll add an UpdateEvent for a status change and subscribe to the provider next to the style subscription.

Each state needs its own handling. In None, the state is idle and should just record the new status, so that a later EventAnimationRequested starts from the correct value. Whether the None-to-Active transition actually carries userSubscriptionStatus forward still needs a check. In Active, the button icon is derived data, so I must update both userSubscriptionStatus and subscribeButtonIconRes together through getSubscribeButtonIcon. Otherwise the two could disagree. I'll update the comment in None that lists the events it reacts to.

Completed is the risky case. The state built by the Ended animation has shouldNotifyComponents set to true. The render path uses that flag to push HypeTrainHighlightViewEvent.HypeTrainCompleting and to bind the rewards or other end-reason overlay. The style-change branch already clears the flag so that a re-render does not fire those again. A status change must do the same. Otherwise a viewer who subscribes during the completion screen would see the completing event and overlay binding repeat. I'll clear the flag in that branch and extend the render comment so it names both the style change and the subscription change. Completed does not appear to hold an icon field the way Active does, so I'll only update the status there. How Completed's view uses the status still needs a look.

There are edge cases. The provider probably emits right after subscription, and that first value lands in None, which is fine. If it emits the same status again, the copied state is equal to the current one, and distinctUntilChanged drops the duplicate render. A HypeTrainCompleted event while Active still goes straight to None, and the status should survive that as long as the transition keeps the field. That also needs checking.

Tests should cover three things. First, a status change in Active updates both the status and the icon. Second, a status change in None is kept, and the next animation request starts with it. Third, a status change in Completed after the Ended animation does not push HypeTrainCompleting a second time and does not rebind the overlays.